The search-result fragments are hard to read. In the policy search fragment, the search keyword is kept in a field called `data`. That name says nothing about what it holds, and it is easy to confuse with the event payload it comes from. The view lookups also carry casts that add noise and make the setup code harder to scan. Please tidy this fragment the same way as its sibling search fragments, so the keyword is clearly named and the view setup reads cleanly. Users should see no change in behaviour: the panel switching on an empty or non-empty keyword must stay exactly as it is.

Right now `ZhengCeFragment` stores the keyword from a code-3 event in a private `String data`. `initData()` checks only whether that string is non-empty. If it is, it hides `ll_one` and shows `ll_two` and `ll_type`. It never switches back. `handleEvents` handles the reverse case: when code 3 arrives with an empty keyword, it restores `ll_one` and hides the other two panels. The comments already call this value "the keyword", but the field name does not, so a reader has to trace it back to `event.getData()` to learn what it means. In `initViews()`, every `findView` result is cast by hand to `SmartRefreshLayout`, `LinearLayout`, `FlowTagLayout` or `RecyclerView`.

I am renaming the field to `keyword`, the term the comments already use. `QuanQiuFragment` and `GongGaoFragment` get the same rename, so all three fragments read the same way. I considered a more descriptive name such as `searchKeyword`. I am not using it because `keyword` is already clear inside a fragment whose whole job is showing search results, and it matches the siblings. There are only three uses of the field, all inside this class: the assignment and the empty check in `handleEvents`, and the check in `initData()`. Because the field is private, nothing outside the class can depend on it.

Dropping the casts only compiles if `findView` returns a type inferred from the assignment target. The sibling fragments and `PropertyRightFragment` drop the same casts, so it probably does. I still need to check the base fragment's signature rather than assume it. Inference also has to land on the right type for each field: `ll_one`, `ll_two` and `ll_type` must come back as `LinearLayout`, and `recycle` and `recycle_hot` as `RecyclerView`. `flow_layout` is assigned straight to its field, so the field's declared type drives the inference.

None of this should change behaviour. A check should pin down that a code-3 event with a non-empty keyword, followed by `initData()`, still shows the results and type bars. A code-3 event with an empty keyword must still restore the first panel, and an event with any other code must leave `keyword` untouched. Beyond that, compiling is the main guard.